The resource-to-file and file-to-file copy helpers each hand-roll a nested try just to close the input stream when the destination can't be opened. It is verbose and repeated across both utility objects. I want simpler cleanup that keeps the same results and logging.

Today `copyRawResourceToFile` and `copyFile` open the input first, then open a `FileOutputStream` inside an inner try. If that open throws an `IOException`, they close the input and rethrow, and the outer catch logs the error and yields false. On success they return `copy`'s result, and `copy` closes both streams. Wrapping the input in Kotlin's `use` and opening the output inside the block gives the same cleanup in one line. It also closes the input for any throwable, not only `IOException`. The open failure still propagates to the existing catch, so the log message and the false result stay the same.

One side effect is that `use` closes the input again after `copy` has already closed it. A second close on an input stream is probably a no-op, but that deserves a quick look. The same pattern exists in `AppFileUtils`, so I am changing it there too. A test should check that an unopenable destination returns false and closes the input, and that a normal copy returns true with matching content.